Several local variables carry misleading names copied from elsewhere. In the security fence settings screen, the list of fence distance options is called `michineCodeList`. This makes the code harder to read and maintain. Rename such variables so each name says what the value actually holds, with no change in behaviour.

In `showStudent`, a raw `List` is filled with the distance strings "100" through "1000". It is then passed to a `SinglePicker<String>` that is configured to loop and to show lines. The variable is named `michineCodeList`, which suggests machine codes. It looks copied from some other picker and hides what the user is choosing. I'll rename it to `distanceList` at its declaration, its `clear()` call, every `add`, and the picker constructor. The values, their order and the picker setup all stay the same.

I'm not changing the raw type or the redundant `clear()` on a freshly created list, because this is purely a naming pass. The same cleanup applies to other misnamed locals and parameters, such as `stredme`, `sydney` and `carouselBannerBean`. Since nothing observable changes, a test only needs to confirm that the picker still offers the same ten values in the same order.